When saving an edited photo fails, for example because the photo can't be written to storage, the editor still behaves as if it worked. It moves on to the Save screen, which shows a path with no file behind it. The user should instead see "Could not save the photo" and stay in the editor, so no edits are lost and no false result is shown.

Right now `saveBitmap` returns nothing. It catches every exception, prints it, and returns. The save click handler then sets `nextAction` and goes on to `showAdThenFinish`, which ends with the Save activity opening. `AppUtils.savedPath` is assigned before the write, so Save shows that path either way. There is a second silent failure too: `bitmap.compress` reports a failed write by returning false, not by throwing, and that value is ignored. I'll make `saveBitmap` return a boolean. I'll also turn a false from `compress` into an `IOException`, so both kinds of failure go through the same catch, where the user is probably told with a toast. The handler returns early on failure, before `nextAction` is set, so no ad request or finish happens. I could check for the file inside Save instead, but by then the editor has already finished and the edits are gone. While I'm here, I'll also close the input streams in `Edit` that are decoded and never closed.

The test has to force a real write failure. Creating a plain file where `AppUtils.folderName` should be a folder does that, since the output file can't then be opened beneath it. After clicking save and idling the main looper, the test should check three things: the latest toast reads "Could not save the photo", the activity is not finishing, and no next activity was started.